On a TV, pressing OK in the Live TV guide on the channel that is already playing in the preview goes wrong. Whether the app goes fullscreen or hands the stream to an external player currently depends on whether the signed-in username is empty, and when it does launch an external player it passes the username where a player package belongs. The choice should follow the user's live TV player setting instead. With no external player chosen, a second OK should make the preview fullscreen inside the app.

In the guide's openPlayer path, when the chosen program is the one already playing, the code checks whether settings.user?.username is empty. If it is, it calls setPlaybackMode(PlaybackMode.FULLSCREEN). Otherwise it builds the stream URL and calls tryOpenExternalPlayer with settings.user!!.username as the package. The existing comment even admits the username sits where the other branch passes a player package name. So a normal signed-in user with a real username never goes fullscreen, and the app tries to launch a "player" named after that username. That is simply the wrong field.

The fix is to use settings.livePlayer.packageName in both places: the empty-string check and the argument to tryOpenExternalPlayer. I keep the early return after the external player call, so the running stream is not restarted by play(). A smaller change would be to drop the external branch, or to special-case the username, but neither respects the user's live player choice. Reading the live player setting directly matches what the comment says the other branch passes. One thing still needs a look: whether an unset live player really shows up as an empty packageName rather than something else. That matters because the check compares against "" exactly.

For the test, I want a TV-sized configuration, using the w960dp-h540dp-land-television qualifiers, and a signed-in user, alice, who has a real username. I add a second channel to the News category, open Live TV, focus the EPG, press OK and wait until the preview plays stream 101. A test should pin down two things. First, the mode moves from PREVIEW to FULLSCREEN on a second OK. Second, no ACTION_VIEW intent is fired, because no external player was chosen for live TV.